In the growth screen, the asset list code calls the plan models it passes along "banners". That misleads anyone reading or maintaining the code. The adapter's setter parameter carries the same wrong name. Names should say what the data actually is: plans or assets, not banners.

In GrowthFragment, getAssetList observes portfolioViewModel.getPlanList() and forwards a non-null value to showAssetList. Both the observer lambda parameter and showAssetList's parameter are called banners, even though they hold List<PlanModel>. The adapter's setAssetList in AssetBubbleAdapterKt takes bannerList and stores it in assetList. The name was probably carried over from banner-handling code. I am renaming these to plans, and the adapter parameter to assetList. The adapter parameter then shadows the field, so the assignment has to stay this.assetList = assetList.

This is a rename only. It does not change behaviour. The cast to ArrayList<PlanModel> stays, along with its comment warning that a non-ArrayList throws ClassCastException. The adapter still keeps the caller's list without copying it and calls notifyDataSetChanged. No test should need changes. A compile and a quick check that the asset list still renders are enough, and I should grep for any other banner-named plan variables.